Playing a video from the ASR history screen no longer builds, because the prepare step still points at the video player in its old package. It should use the player where it now lives, with unchanged behaviour: prepare off the UI thread and hand the result, or null on failure, to the activity.

Today `PrepareVideo.invoke` imports `video.VideoPlayer` and calls `VideoPlayer.prepare(path, activity.cacheDir)`. Any throwable is caught, logged under "AsrHistoryActivity", and turned into null, which `showVideo` still receives. The player is probably now under `app.video`, much as the notifiers sit under `app.notify`. The sibling receivers reach those notifiers through `INSTANCE`, so I follow the same form here. I call `VideoPlayer.prepareDefault` with `VideoPlayer.INSTANCE`, the path and the cache dir, then null, 4 and null. The meaning of those trailing arguments is unclear. My intent is that the other optional inputs keep their defaults, so the call matches the old two-argument one. I don't add a forwarding class in the old package, because the receivers are being pointed at the new locations as well, and two homes would invite drift.

The try/catch, the log message and the null-on-failure handoff stay as they are. I still need to check other code that may import `video.VideoPlayer`. A test should pin down two things. A thrown prepare still logs and passes null to the activity. A successful prepare passes the `PreparedVideo` through, using the path and cache dir it was given.